Several adapters and fragments name local values after what they once were or how they were first used, not what they hold. In the menu adapter, `drawableFail` is used as both the loading placeholder and the error image, `mDisplay` holds display metrics, and `layout` holds layout params. Similar naming problems exist in the social, likes and search screens. The names should be renamed so they say what each value is, making the code easier to read. Behaviour, sizes and images must stay exactly as they are now.

In the menu adapter, the grid view holder sizes each tile from `Platform_Grid_ColumnCount` and `Size_GridMargin`. It reads `resources.displayMetrics` into `mDisplay`, then sets height and width on a value called `layout` that is really the root's layout params. Both view holders pass `drawableFail` to `loadGlide` twice, once as the placeholder and once as the error image. The doc comment already says one drawable serves both roles. So the name `drawableFail` describes only half of what it does, and `mDisplay` uses a member-style prefix on a local value.

I am only renaming. `drawableFail` becomes `placeholderResId`, which also makes clear it is a resource id and not a drawable. `mDisplay` becomes `displayMetrics`, and `layout` becomes `layoutParams`. I could have split the single value into separate placeholder and error values, but both get the same resource chosen by `type == "grid"`, so one honest name is enough. The width formula, the square sizing and the `loadGlide` arguments must stay the same, and the existing comment examples still hold.

`placeholderResId` is a public property on an internal class, so I still need to search the project for other uses of `drawableFail`. The related files get the same treatment: `listSize` becomes `columnCount`, `errorAvatar` and `placeHolder` become `initialsDrawable`, and the character variables become `firstInitial`/`secondInitial`. No new test is needed. Existing tests, or a quick check that tiles stay square and placeholders still appear, should confirm that nothing changed.